The browser test setup marks the phone as a trusted device by writing the trust flag straight into the app's shared preferences. That bypasses the app's own startup check against the server. The setup should make the device trusted the way the app really learns it, so the browser tests exercise real behaviour.

Right now signIn initialises the test WorkManager, grants permissions and signs in on the launcher. It then commits isThisDeviceIPTrusted = true into the "IBackupPrefFile" preferences directly. PimFixture does the same thing. So the trust answer never comes from the app's startup check, and the test is not really a trusted-device scenario. I'm moving both fixtures to one shared helper in BackupTestSupport. That helper sets the stub server's trusted state, re-runs the application's onCreate so it asks the server as it would on a device, and waits for the stored answer to show up.

Because the helper waits, it throws InterruptedException. signIn, and PimFixture.signedInPhone, now have to declare it, and their callers probably need a look. The value being awaited should be read through AppPreferences, not a hard-coded file name. A test should check that restores still go ahead after signIn, which proves the trust came through the app's own check.